In the actor's buy() method, the purchase pulse animation is built into a throwaway local variable and then added on a separate line. This needs an import that exists only for that variable. The method should read as one direct statement. Keep the animation exactly as it is: a single pulse that grows by 0.2 and shrinks back, 0.48 s in all.

Right now buy() builds a repeat(1, sequence(scaleBy up, scaleBy down)) action, stores it in a local Action variable, and hands it to bg.addAction on the next line. The variable is used only that once. In the lines I can see, the scene2d Action import appears to exist only to declare it. I want to pass the action straight to bg.addAction and drop the import. That is simpler than keeping the local or adding helper structure for a one-line animation. The repeat-of-one wrapper does nothing a bare sequence wouldn't do, but I'm leaving it in. The comment describes it, and the task here is only to tidy, not to change what the action is.

Before I delete the import, I'll check the rest of the class for any other use of the Action type. The behaviour should be identical: bg scales up by 0.2 over 0.24 s, back down over 0.24 s, once. Any check, manual or in a test, only needs to confirm that bg's scale returns to where it started after the pulse.